The camera activity tests force a plain Android Application instead of the app's own application class. So they never run the start-up the app really does on a device, and they disagree with other tests that start the app as Android would. These tests should run under the manifest's application, with no Firebase state carried from one test to the next.

Right now CameraActivityTest carries @Config(application = Application.class). That makes Robolectric build a bare Application and skip whatever the app's own application class sets up at launch. The other Robolectric tests that boot the app for real, such as the launcher and old home-screen tests, use the manifest's application. They clear FirebaseApp instances and tear Glide down afterwards. Keeping the override here means the camera flows are tested against an environment the app never actually has.

I will drop the @Config annotation and its import so the default, manifest-declared application is used. The real application probably initialises Firebase. Once it runs for every test, a FirebaseApp registered in one test could still be there in the next and cause a duplicate-initialisation failure or leaked state. So tearDown clears FirebaseApp instances with FirebaseApp.clearInstancesForTest(), after it resets the text recogniser's stubbed text as it does now. I will not add a Glide teardown here unless the camera screens turn out to load images through Glide; that still needs a look. The existing tests should then pass unchanged, and running them in any order should show no state leaking between them.